The Crystal top fragment no longer builds against the current base fragment and map view APIs. Its screen-type, page-name and attributes overrides no longer match the base class. It reaches into map view members and a delivery-background binding in ways that no longer resolve. It starts the background animation through a call whose name is unclear. The fragment should compile again with the same behaviour: the drag-to-notify wiring on the map, map data and visibility updates from the view model, and the background animation starting in onStart and clearing in onStop only when an animation url is present.

Today the fragment overrides screenType and attributes as Kotlin properties with getters. It declares getPageName as returning a non-null String while its body returns null, which cannot compile on its own. The base fragment probably exposes these as functions: getScreenType, getAttributes, and a nullable getPageName. I'll turn all three into function overrides with nullable return types. They keep returning ScreenType.Crystal, null and null, so tracking behaviour does not move.

In onViewCreated the fragment builds DeliveryBgHolder straight from binding.crystalDeliveryBgData. The holder now seems to want a typed ContentBinding rather than whatever that field is, so I'll call ContentBinding.bind on that view and pass the result. If the included layout's root does not hold the views ContentBinding expects, bind throws here. That is worth a look at the layout. The map lookup currently casts binding.mapContainer.mapFragmentContainer to CrystalMapView. That accessor no longer resolves, so I'll look the view up by R.id.map_fragment_container, the same id later passed to addMapFragment. One edge changes: a missing id now yields null, which fails on first use rather than as a cast error. The comment about the cast throwing should be reconsidered.

The drag wiring used mapViewHolder, touchableWrapper and dragListener. On CrystalMapView the holder is now mapController, and on that controller the other two are now container and touchListener. The intent stays the same. I build one MultiEventHandler that calls crystalViewModel?.onMapDragged. I set it as the drag listener on the controller's container and store that same instance on the controller, so both paths share one handler. If mapController is still null at this point, nothing is wired. That matches the current let-guard.

CrystalMapView.setMapData now takes the pair itself, typed Pair<MapData?, ArrayList<Int>?>?. The observer on mapDataAndPaddingLiveData should forward the emitted value rather than split it into renderMapData(first, second). I should confirm the live data's element type lines up with that nullable padding list. The shouldShowMap observer and the deferred addMapFragment callback stay as they are.

In onStart the fragment calls it.binding?.animatedImage?.j(), where the meaning of j is unclear. I'll call playAnimation instead, and clearAnimation in onStop. Both go through the fragment's own binding.animatedImage, non-null, rather than the holder's optional binding. That is a real shift in which view is addressed. I need to check that the fragment layout binding exposes animatedImage and that it is the same view the holder binds into. Otherwise the animation would play on a different, or absent, view. The guard on deliveryBgData?.image?.animationData?.url being non-empty stays, and onStop still mirrors onStart.

Other callers move in step. The observer dispatcher that resets the top fragment's map state, and CrystalMapView's own callback and renaming, probably need checking so the names I use match. A test should pin down several things. getScreenType returns Crystal, and getPageName and getAttributes return null. A drag on the map container invokes onMapDragged, and the controller's touchListener is the same instance. An emitted pair reaches setMapData unchanged. The animation plays and clears only when the url is non-empty, and neither call happens when it is empty or the holder is absent.